On the notification settings screen, tapping save gives no feedback when the push setting request fails, so the user believes the change was saved when it was not. Also, when the stored setting loads and the switch is updated to match it, the save button's enabled state seems to change as if the user had edited something. Failures should be reported and loading should not look like an edit.

Right now the save button's click handler reads isPush.isChecked() and calls PushUtils.setPushSetting with a success listener that runs resetNotifyInfo(), but it passes null as the error listener. A failed request does nothing at all. I'll pass a Response.ErrorListener that shows a short Toast with "保存失败". I'm deliberately not resetting or reloading the switch on failure. The user's choice stays on screen so they can simply tap save again. That means importing Toast and VolleyError.

The second problem is in the load callback. onResult calls isPush.setChecked() with bean.receivePush, and the activity is its own OnCheckedChangeListener. The change handler probably enables save_btn, so a programmatic update makes a freshly loaded screen look dirty. I could detach the listener around setChecked, but the handler may do other things I shouldn't skip. Instead I'll capture save_btn.isEnabled() before setting the switch and restore it afterwards. A null bean still leaves everything untouched. A test should check two things. After loading with receivePush either true or false, save_btn's enabled state should be what it was before. A save that fails should show the toast and leave the switch as the user set it.